After the data set changes, the pager adapter can crash or leave stale pages on screen. Pages destroyed after a refresh are not removed from the container, and creating pages can fail. Paging should stay stable and correct across data changes.

Right now `notifyDataSetChanged` calls the superclass first and only then runs `resetPageViews`. The ViewPager reacts to the notification by destroying and creating items, so that work probably happens against the old `pageViews` array, and the reset then throws the fresh views away. `destroyItem` also looks up the view in `pageViews[position]` instead of using the object it is handed. After a reset, that slot is null or out of range, so the real view stays in the container, or an index beyond the array's length throws. `instantiateItem` assumes `pageViews` is never null.

I'll reset before calling the superclass. `destroyItem` will always remove `(View) object`, since that object is the page key that `isViewFromObject` checks. It will clear the cache slot only when `pageViews` is non-null, `position < pageViews.length`, and the slot still holds that same object. That way a newer view at the same position is never cleared. `instantiateItem` will reset lazily when `pageViews` is null. I still need to check that `resetPageViews` sizes the array from the current count. Tests should cover shrinking the data set, destroying an old page after a reset, and instantiating before any reset has run.